The FSM event handlers, including the transaction settlement load-more handler, implement an unclear two-argument callback interface named ul.e_2 whose entry point is the unclear method G. They should use Kotlin's standard two-argument function type instead, so they read clearly and plug into anything that expects a plain Kotlin function.

Today TransactionSettlementLoadMoreHandler extends kotlin.jvm.internal.Lambda but implements ul.e_2. Its work happens in G(Object, Object), which takes the current state and event and returns a transition. The name ul.e_2 says nothing about what it is. As far as I can tell it is just a two-argument function contract, and kotlin.jvm.functions.Function2 already covers that. Lambda is normally paired with a FunctionN interface anyway. So I switch the interface to Function2 and rename G to invoke. The body stays the same, and so does the settlement state and event handling.

Every other handler written the same way needs the same switch. That includes the idle, refresh, args and submit handlers. Any call site or registration that calls G or expects ul.e_2 also still needs a look. A test should show that the load-more handler, called through invoke, still produces the same transition and end-of-list signal as before.